The subscription management screen still uses the older helper forms from the mvvm layer. These are a getter-style call for the activity descriptor and an extension-style call on the parent context to build the subscription view model. The shared API is being reshaped, so this screen should move to the current forms and keep behaving exactly as it does now.

Right now ManageSubscriptionsActivity builds its SubscriptionViewModel by calling createSubscriptionViewModel as an extension on the parent Context. When its setup ends, it registers itself with the view model's provider through addInstance, keyed by the result of calling getActivityDescriptor(). The mvvm helpers this depends on are being reworked alongside broader changes to the core view model and navigation code. In the reworked form, the descriptor is a plain activityDescriptor property, and the view model creator takes the parent context as an ordinary argument. So I switch the import to activityDescriptor and pass parent straight into createSubscriptionViewModel.

I keep the activity's logic unchanged on purpose. The back-press ordering stays, the finish() path stays, and the provider registration keeps the same key; only the way it is obtained changes. I'm assuming the new descriptor property gives the same key the old getter did, but I still need to confirm that, and I also need to check other call sites of both helpers across the app. A check that the activity opens, registers itself, and finishes as before should be enough.